The index activity opens the site chooser with a bare request code of 100 and checks for that same literal in onActivityResult. The two uses are linked only by a comment. The code should tie them to a single named value owned by the chooser, so they cannot drift apart. Behaviour stays the same.

In initData, GDIndexAct writes the key_has_city_set flag and then opens ChooseSiteActivity with the literal 100. onActivityResult then checks requestCode == 100 before reading CityUtils.getCitys(). If either number is edited alone, the city result is silently ignored. The comment there even explains what 100 means, which shows the number doesn't explain itself. I'll reference a REQUEST_CODE constant on ChooseSiteActivity and probably declare it there with value 100, so the request code matches what any existing caller expects. Putting it on the activity being launched is better than a private field in the index activity, because other launchers can reuse it. This follows the same cleanup being done elsewhere, e.g. the share sources and the search list type.

The now-stale "100 is the request code" comment needs a look and should probably be reworded. A test should confirm that returning from the chooser still feeds the cities to mPresenter.setCityData and clears them.